In the multi-list inbox, sticky header mode currently puts header rows into the list itself, exactly like the plain enabled mode. That leaves no way to offer real inline headers as a distinct choice. I want header rows added to the list only in enabled mode and a new inline mode. The host screen, such as the received tab switcher, also needs to ask whether a given listing is the one currently leading the inbox.

Today `MultiListInboxViewModel` builds the list in two places: one for the single-key listing and one for each key. In both, when `headerMode` is `enabled` or `sticky`, it calls `createHeader` and adds header rows. Sticky headers are probably meant to be drawn by the list decoration, and the fragment code uses `StickyHeaderDecoration2`. If so, sticky mode ends up with both decoration headers and row headers. I'll switch both `when` branches from `sticky` to a new `inline` mode and leave `enabled` as is. The `InboxListingHeaderMode` enum needs the `inline` value. Every caller that passes `sticky` needs a look, and so does whatever the non-matching branch of these `when` blocks does for sticky.

I'm also adding a small query, `isCurrent`, that compares a `ProfileTypeConstants` with `currentListings.firstOrNull()`. I'm doing this so the switcher and refine mapping don't have to read the listings list directly. An empty list gives false. Tests should check that header rows appear for enabled and inline but not sticky. They should also check that `isCurrent` is true only for the head listing and false when no listings are loaded.